The notifiers that report results of user-agreement and privacy-policy requests keep a generic listener and cast it to the ApiComms$2 or ApiComms$3 anonymous class to reach the owning ApiComms. That cast ties them to unclear synthetic class names, breaks as soon as those anonymous classes change, and hides what the notifier really needs. They should hold the ApiComms they report to directly, with no casts.

ErrorNotifier now stores an ActionResponseListener. In run, type 0 casts it to ApiComms$2 and type default casts it to ApiComms$3, and both only use this$0 to call finishUserAgreementUpdate or finishPrivacyPolicyUpdate with the request name and an error string. The error string is the throwable's message for ApiActionException or ApiException and empty otherwise. The listener's own behaviour is never used, so the cast is just a roundabout way to get back to ApiComms. If the wrong listener is passed for a type, it fails at runtime with a ClassCastException. I'll replace the field and constructor parameter with an ApiComms called comms and call comms directly. The type switch and the error extraction stay as they are.

ListenerNotifier has the same pattern and gets the same treatment. UpdateResultHandler's ApiComms$9 owner becomes a plain ApiComms. The call sites in ApiComms that build these notifiers probably pass the anonymous listener today, so they need to pass the enclosing ApiComms instead. A test should check that an ApiActionException or ApiException message reaches finishUserAgreementUpdate for type 0 and finishPrivacyPolicyUpdate for other types, and that any other throwable passes an empty string.